Several Robolectric test classes in the player package each define the same private helper that reads the text a TextView in an activity shows. The copies should be merged into one shared place so that a fix to the helper applies to all of them and new tests can reuse it.

OnlineTest, DownloadTest, LocalMusicTest and AccountTest each declare a text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The copies do the same thing; only the parameter names differ, and AccountTest's is package-private rather than private. AppHost already holds the static helpers these tests use, so I'll add one public static text method there with the same signature and behaviour. Each test then gets a static import of AppHost.text and drops its local copy. Because the signature and body stay identical, every call site keeps working without edits.

AccountTest's copy is not private, so another class in the package may be calling AccountTest.text. I still need to search for that and point any such caller at AppHost. Once the copies are gone, the TextView and Activity imports in the test files may be unused; I'll check, though leaving them costs nothing. No new test is needed. The existing tests that read view text pin the behaviour down, and they should pass unchanged.